Several activities, AboutMeActivity among them, register with the controller's UI event dispatcher and switch on events using the bare integers 1 and 3. Nothing in that code says what those numbers mean, and every screen repeats them by hand. One mistyped number would silently subscribe a screen to the wrong event. The event codes should be named so the intent, "finish all activities" and "retry the progress list", reads directly at each registration, removal and handler case.

Right now AboutMeActivity calls mController.addUIEventListener with 1 and 3 in onCreate and removes the same two in onDestroy. Its handleUIEvent switch calls finish() on 1 and initializ() on 3. The only hints about what these codes mean are a Chinese comment about refreshing AboutMes and the onDestroy comment that says "events 1 or 3". The same literals appear in AbresignActivity, DepartmentActivity, HospitalActivity, JaundiceIntroductionAty, DoctorShitStatisticsActivity and probably more. So the risk is spread across the project, not confined to one file.

I'll refer to named constants in com.sytetec.nuzad.dispatcher.DispatcherEventEnum: UI_EVENT_FINISH_ALL_ACTIVITY for 1 and UI_EVENT_PROGRESS_LIST_RETRY for 3. Despite the "Enum" in the name, these have to be compile-time int constants, not a Java enum. They are used as switch case labels on msg.what and passed where the listener API takes an int. Whatever dispatches these events should probably use the same names, and that still needs a look.

The values must stay exactly 1 and 3, or registration and dispatch stop matching. The behaviour of each screen does not change: it registers, removes and handles the same two events.

Every activity gets the same treatment so no literal is left behind. The existing comments that mention "1 or 3" can stay, but are worth tidying.

A useful check would assert the constants equal 1 and 3. A second would fire each event at a registered activity and confirm that one finishes and the other reloads.